The terminal list dialog crashes when Android recreates it, for example after a rotation or a process restore. Its view model is only ever set by a callback passed in at creation, which no longer exists at that point. The dialog should survive recreation without crashing, keeping its state across a rotation.

Right now `viewModel` is a lateinit property that is assigned only inside the `onAttach` lambda supplied by `newInstance`. When the system recreates the fragment through its no-arg constructor, that lambda is null. `onAttach` then calls `onAttach?.invoke()`, which does nothing, and `onViewCreated` reads a `viewModel` that was never assigned, so it crashes. Building the view model inside the fragment with `ViewModelProvider(this)` solves this. I call it in `onAttach` before the callback, because the comment there says this has to happen before `onViewCreated`. After a rotation the provider returns the retained instance. After a process restore it returns a fresh, empty one. The callback can then push arguments into that instance rather than replacing it.

This means `newInstance`'s lambda probably has to change. It should stop assigning `viewModel` and instead configure the provided instance. That needs checking, along with whatever the view model needs from the caller. A test should recreate the fragment and check it does not crash and that it keeps the same view model across a configuration change.